When the app under the launcher asks the user to pick an account, the launcher answers with the device's first Google account. That account is only created at startup, and only when the device has no accounts at all. If some other, non-Google account is already present, answering the chooser fails because there is no Google account to return. The app also sees an account from the very first moment, even when it never asks to choose one. The chooser should always get a Google account, and the app should not find one it never asked for.

At startup the launcher checks `AccountManager.getAccounts()`. If the list is empty, it adds "user@example.com" of type "com.google" through the shadow. Later, when an `ACCOUNT_CHOOSER` intent arrives, it takes the first element of `getAccountsByType("com.google")`. The two checks differ. Startup tests for any account, while the chooser needs a Google one. If an account of another type exists, no Google account is added, and indexing element 0 of an empty array throws. Adding the account before the activity runs also means the app, which is granted GET_ACCOUNTS, probably finds an account when it lists them on its own. That is not the device state I want to present unless the chooser flow is actually used.

So I'm removing the account setup from startup and doing it inside the chooser branch. I get the `AccountManager` for the activity and add the same Google account only if `getAccountsByType("com.google")` is empty. Then I pick the first one and reply with its name and type as before. Keeping the "first it has" rule means an existing Google account is still preferred over the made-up one. I could have fixed only the startup check to look for Google accounts. That would remove the crash but still show the app an account before it asks, so doing it lazily handles both problems. The class comment listing what the launcher provides gets reordered, with the account named last. That reflects that it now only appears with the chooser. The Account and AccountManager imports are still used.

Tests should check three things. With no accounts, the chooser prints "account chosen: user@example.com". With only a non-Google account present, the chooser still succeeds and does not throw. With an existing Google account, that account is chosen instead of the fallback. Also worth pinning: before any chooser intent, the app finds no accounts.